On the phone/email registration screen, the localization step calls methods named showErrorDialog and showProgressDialog just to set a label's text or an input's hint. The names hide the real intent. The calls should read as what they do, in line with the other activation screens, so the code is not misread.

In applyLocalizedText, this activity calls showErrorDialog for back_text, home_button and request_otp_button, and showProgressDialog for textview_input and email_input. Judging by the view kinds, the first group gets its displayed text and the second gets a hint from the Vietnamese string resources. So the names are misleading: nothing here opens a dialog. The same pattern shows up in PreLoginActivity, ActivateRecoverActivity, EditActivity and other ActivateModuleActivity subclasses. The fix is to rename in the shared base class and update every caller together, rather than adding wrappers that leave the old names around.

I'll map showErrorDialog to setLocalizedText and showProgressDialog to setLocalizedHint. The view/string pairs stay exactly the same. I still need to check that the base methods don't really show dialogs anywhere else, and that no other caller was relying on the old names. A test should confirm that the two input fields receive hints and the buttons and labels receive text in the active locale.